Version numbers from the database are compared as plain strings, so a database at "0.10" is treated as older than the default "0.9" and never recorded. A minimum app version of "1.10" is not enforced, while "1.4.0" can wrongly demand an update. Versions should compare number by number. A malformed word entry should also end loading with the database error and leave no partial word list behind.

Today DbSyncListener checks both info/version and info/min_app_version with String.compareTo. Character by character, "0.9" sorts after "0.10", so a newer database looks older and dsp_db_version keeps its old value. The same fault hits the app check: an app at about 1.4 would sort after "1.10" and skip the update screen. It would also sort before "1.4.0" and ask for an update it does not need. I want a helper that splits on dots and compares each part as an integer. A missing or empty part counts as 0, so "1.4" and "1.4.0" are equal. I am not normalising the strings or padding them for the string compare, because padding would still go wrong once a part gets past the padded width. The helper calls Integer.parseInt, so a version part that is not a number would throw. That behaviour still needs a look.

In LoadingTest, loadWith can only change a key one level under the "1_4" node. I am letting it take a slash path so it can reach a single entry under words/pl. One test replaces many_aj with an object and expects "Database error" with allWords empty. A second test loads version "0.10" and checks that dsp_db_version becomes "0.10". It then checks that min_app_version "1.4.0" lets the splash close, and that "1.10" shows the update message.